The ad adapters decide how to behave by comparing the configured ad type against bare integers such as 0, 1, 2 and 4. These values are scattered across the banner, splash and base adapters. Nothing in the code says which number means banner, interstitial, splash, native, book or video, so a reader has to work it out from context. A wrong number compiles silently and sends the wrong request or shows the wrong view. I want every ad-type check in the adapters to use shared named ad types, with no change in behaviour.

Right now the banner adapter branches on getAdType() == 0 in four places: starting the timer and sizing the view in its request path, building the image HTML, counting clicks, and reporting success in sendResult. In that last method it also checks getAdType() == 1 for the interstitial success path. The base adapter maps types 1 through 5 to the request "size" codes "6" through "10" and falls back to "1". It also picks type 2 or 4 to attach an "ss" slot size. The splash adapter only builds its view when the type is 2. All of these integers stand for the same enumeration, but nothing ties them together.

The named ad types belong on LannoToAdapterFactory, probably as the AD_TYPE_* constants for banner, interstitial, splash, native, book and video. That factory is the natural owner because it already chooses adapters by type. I'm not introducing a Java enum, because getAdType() returns an int and the raw value is still sent as "at" in the request. An enum would force conversions at every call site and at the config boundary for no gain. Each constant must equal the literal it replaces: 0 banner, 1 interstitial, 2 splash, 3 native, 4 book, 5 video. Otherwise the size mapping and the "ss" branch shift. Any comparison I swap has to stay exactly the same, and the else fallback to "1" stays as it is.

The splash adapter needs a new import for the factory. The banner adapter may need one too if it isn't in the same package; that still needs a look. A test should pin the constant values and check that each type still yields the same "size" string. It should also check that only splash and book produce "ss", with book scaled by density.